Several names in the app's shared code say nothing about what they do, and that makes the code hard to follow. The item-click interface's two callbacks are named OnMyClick1 and OnMyClick2, even though one is a tap on the item and the other a tap on its more button. There are other opaque or misspelled names as well, such as sortArrayAlpth, adVieww and Fileremessage. These should be renamed so readers can tell what each one does, with no change in behaviour.

In the extracted-files fragment, the adapter's CommonItem callback OnMyClick1 opens a tapped file itself. For a directory it forwards the call to the host's onMyCommonItem so the host can stack a new fragment. For a directory, OnMyClick2 brings up the folder options dialog. The dialog's open button also calls the host's OnMyClick1, and the list is sorted with ziptounzip_Utils.sortArrayAlpth before notifyDataSetChanged. The interface's own comment already treats the two methods as separate actions, so the numbered names are the only issue. I'm renaming them OnItemClick and OnMoreClick, which matches how the implementers use them. Tacking on comments or wrapper methods that keep the old names would leave the confusion in place.

Because this is an interface rename, every implementer and caller must change together or the build breaks. That covers this fragment, ExtractedActivity's two anonymous implementations, AllActivity, ComressActivity, and probably the adapters that call the callbacks, which I still need to check. The sort helper rename also has to land in ziptounzip_Utils and at every call site. The same applies to the showFBInterstrialAd spelling fix on ziptounzip_fbad. I'll leave the unclear class names such as ziptounzip_ExtactedFragment alone to keep the scope small. The important thing to pin down is unchanged behaviour: a tap on a folder still pushes a fragment, a tap on a file still opens it, and the list still appears sorted. A clean build is the main check here.